The row tests in ListComponentRowsTest repeat the same three-step tap ritual many times. Each time they reset the click debounce, call performClick, and fetch the next started activity from the theme shadow. Many of them then cast the "info" extra back to ResListInfo by hand. The repetition buries what each test actually checks and makes new row tests tedious to write. Every copy also has to remember the debounce reset. I want each tap, and each read of the opened list's info, to take one short readable line. The assertions and behaviour must stay exactly as they are.

Every row test in this class ends the same way: it simulates a tap and inspects what the tap opened. Today that takes three statements at every site. The first sets DeviceInfo2.lastClickTime to 0 so the click debounce does not swallow a second tap in the same test. The next calls performClick on the view, and the last pulls the intent from shadowOf(theme).getNextStartedActivity(). Most sites then cast getSerializableExtra("info") to ResListUtils.ResListInfo before checking title and layoutId. Some tests do this twice in a row: the hot grid taps "more" and then a grid child, the group row taps "more" and then an icon, and another row taps its second item and then the cover.

There is no bug here, only noise. The sequence is easy to copy wrong. Leaving out the lastClickTime reset on the second tap of a test would make getNextStartedActivity return null, and the test would fail with a confusing NPE rather than a clear message. Readers also have to scan past the boilerplate to find the assertions that matter.

I'll add a private instance helper, tap(View), that does the reset, the click and the fetch, and returns the Intent. It has to be an instance method because theme is a field. A second static helper, info(Intent), does the cast of the "info" extra. I'm keeping them as two helpers, not one combined "tapAndGetInfo". Several tests also assert on the intent's component class name, and the grid preview reads "pos" and "themeItem" extras instead of info. Keeping them separate lets each call site compose them as needed. Where a test only wants the info, info(tap(x)) reads naturally. Where it needs the intent too, the intent stays in a local.

I considered a JUnit rule or a @Before that resets lastClickTime. That would only cover the first tap, and tests with two taps still need the reset in between. Putting the reset inside tap keeps it right next to the click it protects. A short javadoc on tap will say it clicks the way a user does and returns the page the tap started.

Behaviour stays the same. Each call site keeps its existing assertions verbatim: ResListActivity as the component, titles like "Hot", "New", "Topic", "Group" and "B", and layoutIds "3", "4", "5", "6", "7" and "9". The preview still checks pos 1 and resId "h2". If a tap starts nothing, tap returns null just as before. info(null) would then throw an NPE, which matches the old chained form where getNextStartedActivity() was dereferenced directly. The cast failure mode is unchanged too. No production code changes, and nothing outside this test class calls these helpers.

For verification, the whole test class should still pass unchanged in outcome. The tests already pin down the important contract: tapping "more", cards, topic icons, covers and cells opens ResListActivity with the right title and layoutId. After the edit I'll grep the file to confirm that no bare "lastClickTime = 0" remains outside the helper. That way every tap goes through the one place that handles the debounce.